Today the Doommark Hunt always targets one fixed mob, Rising Deadman in The Crownfall Necropolis. Once it is destroyed, the hunt shows "not active" until staff reopen it. That makes the hunt predictable and leaves it idle between openings. The hunt should pick its target instead of using a hard-coded one. After a faithful hunter claims the kill and is rewarded, it should move straight on to a different target, so it keeps running.

The hunt test currently hard-codes the target everywhere. It expects the announcement "The Doommark Hunt: Rising Deadman in The Crownfall Necropolis.", sets the hunter's room to 17002, and kills the mob with id "rising-deadman". After the kill it expects \event_info to report "The Doommark Hunt: not active". Once the hunt picks its own target and advances after a kill, all of those literals are wrong.

The test therefore has to read the current target from the game. I look up the mob id in world.game.hunts under ("hunt", "target") and resolve it through world.game.mobs. From that Game.Mob I build the announcement text out of label() and region, move ann to target.room, set target.hp to 1, and kill it by target.id. The "1st to destroy" line also uses target.label().

The main thing to pin down is what happens after the kill. I read the target key again and resolve it to the next mob. I assert that this is a different object from the old target and that \event_info now names the next mob's label. I compare by reference rather than by label, because two mobs could share a label. That check only holds if the mob map keeps the same instances, which still needs a look. The titanium contribution check and the reward check stay as they are.